The share action in LawlaActivity builds its message with needless empty-string concatenations. Other activities have the same kind of clutter: unused imports, locals and discarded calls. This is lint-style cleanup so the code reads plainly and warnings go away, with no change in behavior.

In the share handler, shareMessageBody starts as an empty string joined to getString(R.string.share_txt). The Play Store URL and package name are then appended with another "" in between. Those empty strings do nothing. getString already returns a String, so dropping them leaves the text identical: share text followed directly by the store URL. I am not adding a separator or changing the subject or the chooser title, because that would alter what users see and belongs in a separate change.

The same pass covers neighbouring activities. RaaisyaActiivii has an unused uniqueAdCount, an unused fl_adplaceholder lookup and its LinearLayout import. SplaaaActyyy has unused lists, their imports, and a bare e.toString() that I turn into an ignored catch. Nothing here needs a new test. A manual share check should only confirm the message text is unchanged.